The negative-points warning dialog in MainActivity's checkPointsBalance relies on a getUserInfo lookup that may return stale data, and on computing totals from a nested points object as a BigDecimal. The check should use freshly refreshed user info and the repository's current points total, so users with a negative balance are warned reliably.

Right now checkPointsBalance calls getUserInfo on the main view model's userInfoRepository inside runCatching, then reads userInfo?.points?.totalPoints() and compares it against BigDecimal.ZERO. If the result is null or not below zero, the dialog is skipped. The aim is to use fresh data from the server, so I'll call refreshUserInfo instead and read the total directly as userInfo?.totalPoints, which is presumably a Long now. The comparison then becomes total < 0L, and the BigDecimal import is no longer needed.

The runCatching and error branch stay as they are, so a failed refresh still goes down the existing error path. That path probably sets userInfo to null, in which case no dialog appears; I should confirm that. I also need to check that refreshUserInfo returns an object that exposes totalPoints. A test should confirm the dialog appears for a negative total, does not appear for zero or a positive total, and does not appear when the refresh fails.